When a player with break permission (blockcontrol.all, blockcontrol.break, or op) breaks a block, the plugin tries to drop an item but passes nothing to drop. The player should receive an item of the broken block's type, as they would in normal play.

In the break handler, the allowed branch calls dropItemNaturally at the block's location with a null item. The permitted player therefore gets no matching drop. That branch is reached when the player has blockcontrol.all, blockcontrol.break, or is op. The denied branch sends the red message and cancels, and cancelling leaves the block in place with nothing dropped. That path stays as it is.

The smallest fix is to build an ItemStack from block.getType() and drop that, which needs the org.bukkit.inventory.ItemStack import. I'm not trying to reproduce tool-dependent or loot-table drops. One item of the block's own material is the intent. Whether the server also spawns its own drops for the uncancelled event still needs a look, because that could give the player duplicate items. A test should break a STONE block as an op and assert that the world's drops equal exactly one ItemStack of STONE. It should also check that a player with only blockcontrol.place has the break cancelled.